The coroutine dispatcher abstraction is named `DispatcherProvider2`. The trailing "2" says nothing about what it is and suggests a leftover duplicate. Consumers across the app, including `InactivityAlertManager`, should depend on the clearer `DispatcherSet` name, so the dependency is easier to read and to find.

`InactivityAlertManager` takes a `dispatcherProvider` constructor argument typed as `DispatcherProvider2`. It uses that argument to build the scope it launches work on, so `handleInactivityAlertNotification` can return before the work finishes. The type lives in `app.dispatch`. The rename is happening there, and every consumer has to follow in the same step or the build breaks. Many other classes have this dependency too: widget entry points, repository adapters, DI factories and Hilt entry points. I'm only changing the import and the parameter type. The parameter keeps its `dispatcherProvider` name, which avoids churn in call sites and in member access such as `.dispatcher`.

Keeping a typealias for the old name would be a softer path, but it would leave the confusing name alive. A clean rename is better. I still need to check that every injection binding and Hilt module now provides `DispatcherSet`, and that no stray references to the old name remain in Java or Kotlin. No behaviour changes, so existing tests only need to compile and pass with fakes of the renamed type.